The chat page's analytics events (card module click and view, story history, story popup, whisper/afflatus module) set the page as "ChatPage" using the builder's plain page-info setter. These reports need to carry page info in the ids form, so chat-page events line up with the rest of the reporting.

Today the album layout builds both its click report (card_mod / card_details) and its page-view report (card_mod) with ReportBuilder().withPageInfo("ChatPage"). The same pattern is used in the story message holder, the brief full-screen dialog and the whisper view. The builder probably also offers withPageInfoIds, which the reporting pipeline expects for this page. Switching the call is the narrowest fix. Event type, category and exts stay exactly as they are, and that includes characterId, which may be null. I am not changing the builder itself, because withPageInfo is probably still correct for other pages.

Every chat-page call site has to change together, or the page's events would end up split across two formats. I'll grep for any remaining withPageInfo("ChatPage"). The known over-reporting (page views on every setData or bind, even when the view is GONE) is a separate issue. A test should check that a card click and a card view each emit the page info in the ids form, and that the other fields are unchanged.